Closing a chest screen with the search box does not free it: the closed screen stays in memory, with its menu and search box. Every chest opened in a session adds another leaked screen. A closed screen should become collectable once it is gone.

After Escape, mc.screen goes back to null, and the existing test already checks that. But something probably still keeps a strong reference to the old screen. It could be a static field, a registered listener or callback, or a cached search box that points back to its owner. Whatever it is has to be released or cleared when the screen closes. I will trace which holder does it rather than guess. I prefer clearing the reference on close over making a holder weak everywhere, because a weak holder could drop a screen that is still open.

The test should open a screen that only a WeakReference holds, press Escape, and then call System.gc() and sleep 10 ms, up to 50 times, until the reference clears. It then asserts that the reference is null. The test must not keep any local strong reference to the screen. Because System.gc is only a hint, the loop gives the test room to pass without flaking.